In PDFCataWindow, the list context-menu entry points name their arguments "noteContainer" and "markContainer". That hides what callers actually pass, which is the note or bookmark the menu is for. The parameters should be named for the note and the bookmark themselves, so the API reads correctly, with no change in behavior.

In PDFCataWindow, openListNoteContextMenu and openListMarkContextMenu each take an Object whose name ends in "Container". They forward it unchanged to mView, and only when mView is not null. The names suggest a wrapper, but the value is probably the note or bookmark the user long-pressed in the list. That makes callers and readers guess about the contract. I rename the parameters to note and bookmark. I keep the type as Object, the activity types (Activity for notes, ActivityPDF2 for marks) and the null guard as they are, so behavior does not change.

I leave the type alone because tightening it would ripple into callers and the view. A rename is source-compatible, since Java callers do not bind by parameter name. The matching methods on the view class, and any callers that build "container" objects, still need a look to keep the naming consistent. No new test is needed beyond checking that both menus still open with the same objects.